The invite screen, with its two tabs "邀请好友" and "我的邀请", is written against a support-library API that does not exist. Its pager adapter, its custom tab callbacks, the way it fetches the fragment manager and the way it sets tab text colours all use short, unclear names like a, b, c, e(), s and p. As a result the class does not build against the standard support library and its own tab strip widget. The screen should compile and keep its current behaviour: the same two pages and titles, black and red tab labels, a red indicator and fixed tabs.

Right now the activity builds its adapter with e() as the fragment manager and sets tab colours through tabLayout.a with a black colour and a red one. The adapter extends android.support.v4.app.s, takes an android.support.v4.app.p in its constructor and implements PagerSlidingTabStrip.a_2. Its overrides are named by letter. a(int) returns the page Fragment, b() returns titles.size(), a(Object) returns -2, b(int) returns the position as a long, c(int) returns the title, and a(ViewGroup, int) inflates messagetab_button. Two a_ overloads recolour the label.

None of these names match what FragmentPagerAdapter, FragmentManager, TabLayout or the tab strip's provider interface declare. So the @Override annotations fail, and the pager would never call them in any case. The other files in this batch get the same treatment: ViewPager listeners, AppBarLayout listeners and EventBus calls move to their real names. That tells me the fix is to use the real API names, not to add shims or keep the letter names alive through wrapper base classes. A wrapper layer would only carry the unclear names forward into code nobody can read.

I map each method by its signature and body, not by letter. a(int) returning a Fragment is getItem. b() returning the title count is getCount. a(Object) returning -2 is getItemPosition, and -2 is POSITION_NONE, so I keep that comment. b(int) returning a long is getItemId. c(int) returning a CharSequence is getPageTitle. a(ViewGroup, int) returning a View is getTabView. The two a_ overloads need care. The one that takes only a View sets common_black, so it is onTabUnselected. The one that also takes a position sets common_red, so it is onTabSelected. If I swap those, the colours invert on every selection. The two-int tabLayout call becomes setTabTextColors with the normal colour first and the selected colour second. e() becomes getSupportFragmentManager(). The javadoc that mentions "the two a_ methods" also has to say onTab methods.

Behaviour should stay exactly as it is. getItem still returns null for any position past the two cases, so titles must stay at two entries. getItemId still equals position. Because getItemPosition returns POSITION_NONE, pages are still recreated on every notifyDataSetChanged. I still need to check that PagerSlidingTabStrip really declares TabViewProvider with getTabView, onTabSelected and onTabUnselected in those parameter orders. Other users of that interface, such as IndexFragment and TaTaPageActivity, are probably being moved over in the same pass and should be checked too.

A test should first confirm that the class compiles against the real support library. Then it should check that the adapter reports a count of 2 and the two expected page titles. getItemId(n) should equal n, and getItemPosition should equal POSITION_NONE. Selecting a tab should turn its psts_tab_title red, and unselecting it should turn the label black.